The topic search box code no longer builds against the reorganized community model. Search-history entries and the server's topic tips now come back as a record type whose text field is named differently from the old suggestion class, so the popup code that filters history and merges server tips fails to compile. I want it to work with the new model again, with no change in behaviour: the same case-sensitive history matching, the same limits on history and server entries, and the same skipping of empty and duplicate entries. Users should see the same suggestion popup as before.

This code drives the suggestion popup. When the share text is at least one character long, filterSuggestions pulls the stored search history. It returns null if there is no history at all. Otherwise it returns a list of at most two entries whose text contains the typed text, as a case-sensitive substring test in history order. A tips request is then sent with "5" as the tip count. When it succeeds, the TopicTipsResult's suggestions are merged into showShareSheet. That method takes up to two non-empty history titles, resets its counter, and adds up to five new server entries, skipping any that duplicate an entry already present.

The break comes from the model reshuffle. TopicTipsResult in com.elmetia.community now declares suggestions as an ArrayList of SearchRecord, and each record carries its text in a keyword field. This file still imports com.elmetia.community.Suggestion and reads .text. So assigning r.suggestions into an ArrayList of Suggestion no longer type-checks, and the field access fails too. The other files in the same move show the pattern: the classes come from the community package, and fields get new names such as creator, content and replyCount.

I could keep Suggestion alive and copy each SearchRecord into it, or write a small adapter. That would leave two types for the same thing and add a conversion step on every keystroke for no gain. I will switch the element type throughout to SearchRecord and read keyword wherever text was read. I will leave the method and variable names alone, filterSuggestions, historySuggestions and remoteSuggestions, because they still describe what the code does and renaming them only widens the change.

The edge cases carry over unchanged. A history entry with a null keyword still makes contains throw, as a null text did before, and the existing comment already warns about that. In the sheet, TextUtils.isEmpty guards the titles, so empty keywords are skipped and do not count toward either limit. The null-versus-empty distinction in filterSuggestions stays as it is. The duplicate check should compare keyword strings the way it compared text, and I need to confirm that its hidden body doesn't read .text anywhere else in the file.

Elsewhere, SearchHistory.getSearchHistory has to return an ArrayList of SearchRecord for the history assignment to compile. That probably belongs to the same reorganization, but it still needs a look, and so does whatever code writes history entries. Any other references to Suggestion in the project will need the same treatment.

A test should pin down the filtering: "ab" against history ["abc", "xab", "ab1"] yields ["abc", "xab"], no history yields null, and a non-matching text yields an empty list. For the sheet, it should check that at most two history entries appear and that empty keywords are skipped without using up a slot. It should also check that server tips add at most five new entries and that a tip equal to a history entry is not shown twice.